In the class year register list, every time a row is rebound (for example while scrolling or after a data refresh), the inner student list gets another divider. The dividers thicken or stack up, so the list looks broken. Each inner list should keep exactly one divider however often it is rebound.

In onBindViewHolder for ClassYearRegisterListAdapter, the nested holder.recyclerView gets a fresh layout manager and adapter, and its padding is set to zero. Then a new DividerItemDecoration(context, 1, null) is added unconditionally. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to a list. So a recycled holder picks up one more decoration on each bind, and the offsets and drawing pile up. The cleanest fix would be to add the decoration once, when the view holder is created. That would mean touching the holder construction path, though. A guard on getItemDecorationCount() == 0 is a smaller change and stays local to bind.

The guard assumes this inner RecyclerView never gets a decoration from anywhere else. That probably holds, but the layout and holder code still need a look. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1. It should also check that a freshly created holder ends up with a divider after its first bind.